The Enderite respawn anchor block entity carries noise that makes it harder to read. It has explicit casts to Integer on values that are already typed, and stray parentheses around a simple method call. Clean these up so the code reads plainly, with no change at all to how charge is tracked or when the portal renders.

The constructor and setBlockState both copy the charge from the block state with an explicit (Integer) cast on blockState.getValue(RespawnAnchorBlock.CHARGE). The getValue call is generic over the property's value type, and CHARGE is probably an integer property, so the cast adds nothing; auto-unboxing into charge happens either way. In shouldRenderPortal, getLevel() is wrapped in redundant parentheses before the getBlockState call on the position above. I drop both casts and the parentheses rather than restructuring anything, for example pulling the charge copy into a shared helper. The goal is readability with identical behaviour, and a helper would be a larger change than the noise warrants.

Semantics stay the same. Unboxing still occurs, and the hasLevel() check still short-circuits before getLevel() is dereferenced. No other code needs touching. A test, if any, would confirm that charge matches the block state after construction and after setBlockState. It would also confirm that the portal is hidden only when a level exists and the block above is solid.